The swipe handler, like other callback classes across the app, is typed against the unclear helper types m1.i_2, l1.a_2 and l1.c_2, with methods named s() and c0(). That makes the code hard to read. It also keeps these classes from working directly with ordinary Kotlin function values. I want them to use the standard Kotlin lambda and function types instead, with no change in how swipes are turned into intents.

SwipeDirectionLambda currently extends m1.i_2 and implements l1.a_2. Its zero-argument s() reads dragX and dragY, compares them against threshold and direction, and produces at most one SwipeIntent. When an intent results, it casts swipeState.getValue() to l1.c_2 and calls c0(intent). The handler is read at call time, so the latest stored one receives the intent. These shapes line up with Kotlin's Lambda base class, Function0 (no arguments, invoke()) and Function1 (one argument, invoke(arg)). I plan to switch the superclass, the interface, the method name and the cast to those types and add their imports. The logic stays exactly as it is.

This can't be done for one file alone. Everything that stores a function in swipeState or calls this callback has to be moved to the same types, or the cast to Function1 will throw ClassCastException. That includes StateSetterLambda, OptionClickHandler, AppListLambda and SortModeItemLambda, and probably other classes that still need a look. A test should confirm that a drag past the threshold still delivers exactly one intent to the current handler, and that a drag below it delivers none.